Two places resolve this server's game database the same way. The persist factory for system data has its own static lookup, and the JDBC utility does the same lookup inside its private template method. Because the lookup lives on a persistence factory, code that only needs to read the game DB, such as SystemDataManager and the ladder center test, ends up depending on that factory. I want one shared way to reach the game DB from the general DB utility, with the factory lookup gone, and its callers and tests updated to match.

Today SystemDataPersistFactory.gameDb() reads the ServerOption from ApplicationContext and returns DruidDBPoolManager.get(serverId), or null when there is no option. JdbcUtil.template() does almost the same thing, but it dereferences getOption() directly, so a missing option would fail there with a NullPointerException instead of the IllegalStateException that is meant for that case. I'm moving the null-tolerant lookup into JdbcUtil as a public static gameDb() and having template() call it. Then a missing option and a missing pool both end in the same IllegalStateException. Since the server id is no longer in scope at that point, the message becomes "no game db pool for this server". Keeping the lookup on the factory and having JdbcUtil depend on it would point the dependency the wrong way, because JdbcUtil is the general utility.

The factory's own persist() now calls JdbcUtil.gameDb(). Its behaviour stays the same: it still skips the write when the template is null. SystemDataManager and LadderCenterJobsTest need their imports and call sites switched over. The ladder test should keep checking that the saved team's total bets reach 50 when read back through the moved lookup. There should also be a check that gameDb() returns null, rather than throwing, when no option is set.